The shopping cart fragment and its adapter are cluttered with explicit casts that do nothing. Cart items are cast to the item bean type and promotions to the promotion bean type in many places, and one adapter callback casts an int to int. These casts make long lines harder to read, hide the real types the beans return, and draw IDE warnings. The cart must behave exactly as it does now, with the same selection, ID collection, spec editing and promotion grouping, but the code in these spots should read without the needless casts.

Across the cart fragment, every access to a line item goes through a cast such as `(ShopCarBean.CartItemsBean.ItemsBean) mItemBean.get(i).getItems().get(j)`. It appears when building the comma-joined string of chosen `getCartItemId()` values, when reading `getSkuList()` for the line being edited, when reading `getItemQuantity()` and `getCartItemId()` in the spec-edit callback, when setting `setChooseStatus` for select-all, brand and single-child toggles, in `checkBrandIsSelect`, and in the promotion grouping, where `getPromotions().get(0)` is also cast to `PromotionsBean` before `getTagId()`. In the adapter, `Integer.parseInt(...)` is wrapped in `(int)`, which does nothing because `parseInt` already returns a primitive int.

These casts only earn their place if `getItems()` or `getPromotions()` return a raw or `Object`-typed list. The fragment already declares `Map<String, List<ShopCarBean.CartItemsBean.ItemsBean>>` and iterates the beans as if the element types were known. My reading is that the getters on `CartItemsBean` and `ItemsBean` are declared as `List<ItemsBean>` and `List<PromotionsBean>`. Before I drop anything I still need to confirm those signatures in the bean class. If either is raw, the fix would belong there, in giving the getter a proper generic type, not in keeping casts at every call site.

Dropping the casts is the smallest change that fixes the readability problem. I could instead pull a local variable for the repeated `mItemBean.get(editSpecGroupPosition).getItems().get(editSpecChildPosition)` in the spec-edit callback, where it is evaluated twice in a row. That is a reasonable follow-up, but it is a separate refactor, and I don't want to mix it into a pure cast cleanup. With a typed list, the compiler inserts the same checked cast at each `get` anyway, so removing the explicit ones leaves the bytecode and runtime behaviour the same.

The conditions stay exactly as they are. The promotion check still tests `getPromotions() != null`, `size() > 0`, that `get(0)` is non-null, and that `getTagId()` is non-empty, and only then does it use the tag id. Otherwise it falls back to `getCartItemId()`. The ID string still adds an id only when `getChooseStatus() == 1`. `checkBrandIsSelect` still clears the brand flag on the first child whose status is 0. The adapter callback still throws if the field does not parse as an int, just as its comment warns. I am not touching that behaviour here.

Nothing else should need to change, as long as the bean getters are typed. The other places in the fragment that read these lists deserve a quick search for the same pattern, so the cleanup is consistent within the file. Any that remain should be handled the same way, not left half done.

For verification, the main check is that the project compiles cleanly without the casts, since that proves the getters are generically typed. Beyond that, a test should pin down the unchanged behaviour. Selecting items with ids 12 and 15 should still yield "12,15". Toggling select-all, a brand, and a single child should set the expected choose statuses and brand flags. Opening spec edit should pre-select the current SKU attributes. Items should still be grouped by their first promotion's tag id, falling back to the cart item id when there is no usable promotion.